The NFC-e DANFE printout does not show the approximate total of taxes on the sale, which Lei 12.741/2012 requires on consumer receipts. Every printed copy should carry that line with the amount in reais, even when the amount is zero.

The DANFE test builds the print queue from an authorized NFC-e and checks the first copy for a list of expected texts. These include the company, CNPJ, items, discount, total, payment, the access key in groups of four, series, copy number, the homologation notice, the consultation URL and the order. Nothing checks for the tax-transparency sentence, and I believe the printout never emits it. I add "Tributos totais incidentes (Lei 12.741/2012) R$ 0,00" to the expected texts. In the test data the items probably have no applicable IBPT rate, so zero is the value to pin down. This also shows the line is printed when the total is zero, not skipped.

The test currently flattens the receipt by turning only '\n' into spaces. A long sentence like this one is probably padded for column alignment or wrapped onto a second line, which would leave runs of several spaces. So I collapse every whitespace run into a single space with replaceAll before matching. This keeps the existing expectations valid, since none of them rely on repeated spaces. The printing code itself also has to change to add the line, and it should use the tax source that the Splash refresh keeps loaded.